The task centre lists (to-handle, handled, applied) and the process data queries have no way to learn from configuration whether handled tasks should be read from the history approval-record table alone. They also cannot tell whether the old history tasks have already been migrated there, or whether a work calendar applies to durations. Deployments need these switches, each defaulting to off, so the list queries can pick the right data source and duration calculation.

WfConfigurationUtil already exposes boolean switches such as isAllowBillUnsubmitAfterUserNode. Each one parses getString with a key and a "false" default. The task centre code now being written in HistoricTaskInstanceEntityManagerImpl and the data-query commands needs four more: hiTaskSingleTableQuery, updateHiTaskToHiCommentComplete, isOpenWorkCalendar and enableWorkCalendar. I add them in the same style, each defaulting to false, so existing installations keep the multi-table path and plain elapsed-time durations.

The entity manager's isSingleTable probably combines the first two flags. Single-table reading over wf_hicomment only makes sense when the history has actually been upgraded, so I keep them as separate accessors and do not merge them into one. The two calendar flags stay separate for the same reason: one says the calendar is turned on, the other says durations are computed against it. The tests set these keys as system properties, so getString presumably reads them from there; that still needs a look. The tests clear the properties after each case. They should cover handled lists and counts matching in single-table mode, with defaults left unchanged.